The market home page's Epoxy model classes, including MarketSectionTitleViewModel_, override base-model hooks under terse names like a, b, i, p, q, s, l and t, with untyped Object views. It is unclear which lifecycle step each one covers, and these overrides probably do not line up with the readable EpoxyModel API. They should override the standard bind, validation, span-size, unbind and id methods, typed to each model's own view, while keeping today's behaviour.

Right now MarketSectionTitleViewModel_ has two final overrides, a and b, that take a position and an Object view and call t with a "model was changed" message. Its addTo calls controller.addInternal(this) directly and then addWithDebugValidation. i(spanCount) returns the full span count. p and q are empty, s(View) is an empty unbind, and idString forwards to super.l. I map each one to its readable counterpart. a becomes handlePostBind(MarketSectionTitleView, position), and b becomes handlePreBind, which also receives the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded, where the message comes first and the position second, so I have to swap the argument order. The span override becomes getSpanSize(spanCount, position, itemCount) and still returns spanCount. s becomes unbind(MarketSectionTitleView), and super.l becomes super.id. I drop the empty p and q overrides instead of renaming them, assuming the base defaults are already no-ops, though that still needs a look. getDefaultLayout becomes protected.

addTo now calls super.addTo rather than addInternal. I need to confirm that the base addTo really registers the model with the controller, or the model would never appear. The same pattern applies to the recent-item, recipe, recent-buy and home-title models, and the recent-item, recipe and recent-buy models each still clear their click listener in unbind. A test should confirm three things. Binding a model that was changed after being added throws the pre-bind message. The section title spans the full width. idString sets the model's id.